The resource holder nested inside ImBzResources is getting capitalized class names in place of the lowercase layout and id holders. The quick-phrase adapter still references the old lowercase names, so it stops compiling. Update it so the quick-phrase list keeps inflating and wiring its items.

Today QuickPhraseAdapter reaches resources through ImBzResources.layout and ImBzResources.id. createPhraseViewHolder inflates imbz_send_panel_quick_phrase_single, and the QuickPhraseViewHolder constructor looks up quick_phrase and attaches onItemClick. The holder classes are being renamed to follow Java type naming, so the layout holder becomes Layout and the id holder becomes Id. The color and drawable holders are probably given names like ColorIds and Drawable2 to avoid clashing with the framework Color and Drawable types. This file only uses layout and id, so only those two references change here. The resource names and the inflate and findViewById calls stay the same.

I don't want to keep lowercase aliases alongside the new names. Two spellings of one holder would invite drift. So every caller moves at once: the title bars, the quick-phrase tab views and the pub message adapters all change the same way. This is a rename, so no behaviour should change. The check is that the module compiles, that the quick-phrase item still inflates, and that tapping its text view still reaches onItemClick.